Service lookups and JCR node handling here are cluttered with casts that no longer do anything: to Node, and to the service type requested from WCMServiceManager. They make the component-map transform code hard to read and cause redundant-cast warnings. The goal is code without the needless casts. Element reuse, node removal, cache clearing and syndication-mode handling should work exactly as they do now.

Right now the element loop casts elementIt.nextNode() to Node, although that call is presumably already typed as Node. The removal paths wrap parentNode in a Node cast before calling getUUID() and remove(). The syndication check casts the result of WCMServiceManager.getService(ContentService.class) to ContentService. If getService hands back the type matching its class argument, as I expect, and parentNode is already declared as Node, none of these casts change the static type. I should confirm both points before relying on them.

I want to drop the casts, not silence the warnings, because the warnings are correct. Pulling each service into a typed local would only add lines. The same cleanup applies to the other callers of getService, such as RepositoryAdd, CreateVersion and RestoreAllTask. In those I keep any cast whose method genuinely returns a wider type, such as the Content cast on ContentService.get.

Runtime behaviour should not change. A service registered under the wrong type would still fail with a ClassCastException, just reported at the call rather than at an explicit cast. Because nothing functional changes, the test is simply that this file and its callers compile cleanly and the existing transform tests still pass. Those tests cover element reuse by name, deleting leftover UUIDs, clearing the parent's cache entry on each removal, and using the internal UUID only in syndication mode.